The document type choices on the submission form are tied to the wrong field. The dropdown is filtered by the section, but the list of document types is meant to follow the department. When a user types a department instead of picking one from a dropdown, changing it does not refresh the document types at all. As a result, a new submission prefilled with the user's department offers the wrong types, and editing the department leaves stale options. The document type list should follow the department in both the dropdown and the free-text variants, both initially and on change.

Right now `initModelWithUserPreferences` ends by calling `documentalTypeProvider.setFilter(modelObject.getSection())`. That makes the initial document type options depend on the section, even though the onchange wiring is all about the department. In `createDepartmentField`, only the dropdown branch calls `addOnChangeBehaviors` with `documentTypeDropdown`. The text field branch (`DepartmentTextFieldPanel`) has no onchange link, and a comment explicitly says so. A user who gets the text field, which is probably what happens when the department is shown as free text rather than a fixed list, can change the department without the document type list following.

The fix has two parts. First, seed the provider's filter from `getDepartment()`. Second, attach the same `addOnChangeBehaviors` to `departmentTextFieldPanel.getTextField()` so both variants behave alike. I would rather reuse the existing helper than write a separate behavior for the text field. This assumes `addOnChangeBehaviors` accepts a text field as well as a dropdown choice, which I still need to check against its signature. The ordering constraint stays as it is: the filter must be set before the dropdown is built, and `documentTypeDropdown` must be assigned before the department field is created. Only the comments change to say "department". The outdated comment saying the text variant has no onchange link should go.

A test should open a new submission, assert that the department text field is prefilled, type a different department, and fire onchange. It should then pick a type that only exists for that department and check that the saved submission has that document type. Re-saving unchanged should keep the type. Existing tests that rely on section-driven options probably need new fixture departments.